Generic result wrappers such as ResultFromService and paging types such as MessagePage sit in the app-specific Model package, next to domain classes. They are shared across request managers and activities, so they belong in a common public model package. Consumers like IndexManager.getProductInfo should use that shared type.

Right now IndexManager.getProductInfo builds and returns a ResultFromService<Product>, imported from com.prirator.yohobuy.Model. The same wrapper is used by AuthRequest.getInfo, LoginAndRegisterManager.authPhoneCode, ProductBuyActivity's ProductInfoTask and CheckPhoneNumActivity's OuthCodeGetTask. The class is generic plumbing, not a product-domain model. It is moving into com.prirator.yohobuy.publicmodel under the name ResultInfo. MessagePage moves there too.

I could keep a deprecated ResultFromService alias around for a while. But Java has no type aliases, and a subclass would break assignment compatibility with AsyncTask generics. So I'm switching every caller in one pass. In this file that means the import, the return type and the constructor call. The body presumably keeps using setSuccess/setFailInfo-style calls, so those accessors probably need to match on ResultInfo. Any remaining references to the old Model class still need a search. A compile of the whole project is the real test here. A quick check that getProductInfo still reports success and failure correctly would also help.